Two map problems need fixing. When the country-code lookup returns, either successfully or by failing, the app adds a country-border source and a line layer to the map straight away. If the map style has not finished loading at that moment, this breaks. The overlay should appear once the style is ready. Separately, when the drone or home marker disappears, the drone-to-home line is removed from the map but the fragment still treats it as present. When both markers come back, the line should be drawn again instead of staying missing.

In both callbacks, `onSuccess` and `onFail`, the code takes `map.getMapboxMap()` and calls `getStyle()` twice in a row: once to add the `GeoJsonSource` named "featureCollection" and once to add the `LineLayer` "line". The synchronous `getStyle()` gives back whatever style is current. Because these callbacks run after an asynchronous lookup, nothing guarantees the style has loaded. If it has not, the call probably returns null and the add fails, or the source lands on a style that is about to be replaced.

Mapbox offers a callback form of `getStyle` that hands over the style once it is loaded. I'll wrap each body in it and add both the source and the layer to the `style` it provides. That also means the source and layer go onto the same style object rather than two separate lookups. I could check for null and skip, but then the border overlay would silently never appear on a slow style load, so the callback form is the better fit. The difference between the two callbacks stays as it is: only the success path sets a red `lineColor`. The duplicated body in the two callbacks is a separate cleanup, and I'm leaving it alone.

For `updateDroneToHomeLine`, the else branch deletes `mDroneToPhoneLine.getMapboxLine()` through `getLineManagerMapbox()` but leaves the field pointing at the deleted line. The doc comment even describes this behaviour. When both markers exist again, the drawing branch probably checks whether the field is non-null and then updates the existing line. That line is already gone from the manager, so the segment never reappears. Setting `mDroneToPhoneLine = null` right after the delete makes the next update create a fresh line, and I'll reword the doc comment to say the field is cleared. I still need to look at the drawing branch to confirm it creates a line when the field is null. The null assignment sits inside the same guard as the delete, so if the line manager is null the field is kept, which matches the current behaviour there. The comment's requirement that `mMap` be non-null on that branch still holds.

One edge case in the style fix: if the lookup callback fires twice, or the style reloads, adding a source with an existing id "featureCollection" would probably throw. That risk exists today as well and is outside this fix.

Tests should cover two things. First, the source and layer must be added only after the style reports loaded, in both callbacks. Second, the line sequence: with both markers present a line is drawn; removing one marker deletes it and clears the field; restoring the marker draws a new line rather than referencing the deleted one.